The column-width code in MiddleNavigationAdapter reads lengths from maxNameLengthByColumn into a variable called `obj`. The name says nothing about what it holds, which makes the null fallbacks hard to follow. The variable should be renamed so that both spots read as "the stored length for this column". Behaviour must not change.

In two places the adapter fetches a value from maxNameLengthByColumn keyed by `i % 3` or `position % 3`. The value goes into a local `obj`, which is defaulted when null and then cast to int as maxNameLength. In the measuring loop the default is 0, and names longer than 6 characters are skipped because convertItem shortens them. In the binding code the default is 6 ems, and the result goes to setMinEms. Calling the variable `obj` hides that it is the length already stored for the column, not a new one. I will rename it to `storedLength` in both places so they read the same way.

This is a rename only. The defaults of 0 and 6, the `nameLength > 6` skip, the null checks and the int cast all stay exactly as they are. I am not changing the map's value type or using getOrDefault, because that would be more than a readability fix. A similar rename from channelBean2 to item is happening in ChannelPagerAdapter2 as part of the same cleanup. Existing behaviour should hold: a column with no entry still falls back to 6 ems. There is no new logic for a test to cover.